The settings test confirms that turning on auto-kill starts the screen-off service by looping over Robolectric's started services and matching a hard-coded class-name string. Other screen tests (game mode) need the same check. It should be one shared, type-checked helper that reads plainly at each call site.

Right now the autokill test walks `shadowOf(activity.getApplication()).getAllStartedServices()`, compares each component's class name to the literal "service.ScreenReceiverService", and ORs the results into a flag. The new game-mode test has to check that `GameBoostService` starts, and copying the loop there would spread a string-matched pattern. The literal also breaks silently if the service is renamed or moved to another package.

I'm adding a `started(Class<?>)` helper to `DeviceStandIn`, next to its other test utilities. It compares against `service.getName()` and uses `RuntimeEnvironment.getApplication()`, so callers don't have to pass an activity. In the settings test I drop the `Intent` import, import `ScreenReceiverService`, and assert on `DeviceStandIn.started(ScreenReceiverService.class)`. The assertion stays the same: that at least one started-service intent's component names that class. Since the helper reads the same application-level list, this should behave exactly as the old loop did.